The analytics dependency goes by `CoopFirebaseAnalytics`, but files import it from several different packages (`app.screen`, `analytics`, `tracking`, `firebase`). That inconsistency is confusing. Every consumer, this stores widget view holder included, should depend on one tracker type from one package, so the codebase agrees on a single analytics abstraction.

`StoresWidgetViewHolder` takes a `firebaseAnalytics: CoopFirebaseAnalytics` constructor parameter imported from `app.screen`. It is built by `BrideRoAdapter`, which passes its own analytics instance down. Elsewhere the same-named type is imported from `analytics`, `tracking` and `firebase`. I want one type, `FirebaseTracker` in `app.screen`, used everywhere. I'm renaming the type rather than adding aliases, because aliases would keep both names alive. Here that means changing only the import and the parameter type. The parameter name and the body of the holder stay as they are.

The risk is partial migration. `BrideRoAdapter` has to move to `FirebaseTracker` together with this holder, or the argument it passes won't type-check. The same goes for the Dagger injector and any modules providing the tracker, which probably need a look. There's little to unit-test. A full compile plus a check that no `CoopFirebaseAnalytics` references remain pins it down, and the existing tracking tests should still pass unchanged.